Three faults in the publisher SDK need fixing. With an afterFirstLoading ad set to Unity video, the ad shows again whenever Unity later reports a cached video, for example after a win video, and even when the first fetch failed. Only Unity's first video result should decide it, and only if that result is a success. Asking for an ad config before the SDK has loaded should return null instead of crashing. Destroying the SDK when no events listener is set should still close the database. Loading and ad lookups also leave database cursors open, and they should not.

Today PuzzleLandscape.onAdCached(AdTypes, boolean) calls showAd(AdEvents.afterFirstLoading) whenever the configured afterFirstLoading type is unity_video and the incoming type is unity_video. It ignores the success flag and does not check whether this is the first result. The Unity listener reports every fetch, so a later fetch that follows a win video reopens the "after first loading" ad. I plan to record the first Unity video result in a field on the activity. Only that first result can trigger the show, and only when it succeeded. A failed first fetch still uses up the chance, which is right, because any later result comes after other events. I prefer a field over clearing adTypeAfterFirstLoading, since that value may be read elsewhere and ought to stay as configured.

PublisherSDK has two crash paths. getAdConfig logs through instance.Log before it checks instance for null, so calling it before load throws. The static Log probably handles a missing instance, and the body already returns null when the SDK is not loaded. destroy() calls events.onLogger without checking events, so a null listener throws before instance.db.close() runs and the database stays open. I will guard the logger call and leave the close unconditional.

The cursor leak comes from the fallback chains in the loading query and in getAdConfig. Each step reassigns c after a zero-count query but never closes the cursor it replaces, and the loading path never closes its final cursor. I will close each cursor before moving to the next and close the last one after reading it. The lookup paths and getBackUpAd probably need the same review, to confirm they close their last cursor too.

For the tests, one serves an afterFirstLoading unity_video row and starts PuzzleLandscape. It waits for the cache call and for Unity's onFetchFailed, then fires onAdCached(unity_video, true) by hand, idles the main looper, and asserts that the afterFirstLoading ad was never shown. A second test asserts that getAdConfig returns null before init. It then sets events to null, inits, keeps a handle on instance.db, calls onDestroy, and asserts the database is closed. In the backup lookup test I will reset ShadowCloseGuard before loading. After the existing assertions I will check that no recorded close-guard error mentions a Cursor, which covers both loading and lookups.